File helper calls across the app go through a class called `FileUtils2`, while the shared utilities package is meant to offer them under plain `FileUtils`. Every caller should use the one canonical utility class, so there is a single helper for creating, checking and opening files and its name is not confusing.

In the settings fragment's upgrade path, the code builds the target apk path, wraps it in a `File` and calls `FileUtils2.checkAndCreateFile(f, true)` before starting `DownloadService`. Many other callers use the same class: `DiskCacheUtils`, `StorageUtils`, `FlashCardPresenter`, `SpeakPresenter`, and several download fragments. They rely on `checkAndCreateFile` (with a `File` or a path string), `exists` and `canOpen`. I am moving every one of them to `com.alvetro.niuwa.common.util.FileUtils` together, so the two classes do not live side by side and drift apart.

This only renames the import and the calls. Each call keeps its arguments and the `true` flag. I still need to check that `FileUtils` has every overload these callers use, with the same behavior, including whatever the `true` flag does. Callers that are not part of this set also need a look. If `FileUtils2` is then deleted, the build will catch any leftover reference. A small test could check that `checkAndCreateFile(file, true)` produces the download target before the service starts.